The range-fields binding locates each of its views by a hard-coded numeric resource id instead of the named id from the layout. Those numbers are only valid for one particular build of the resource table: as soon as resources are added, removed or renumbered, binding either fails with a missing-view error or, worse, attaches a field to the wrong view. The numbers also make it impossible to tell which view each lookup expects. Binding should follow the layout's named ids, so it keeps working across resource changes and can be read and reviewed.

Right now `bind` walks a labelled `missingId` block. For each view it assigns a literal integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so whatever follows the block presumably reports the last `id` tried. Nothing in that logic is wrong. The problem is the integers themselves. Resource ids are assigned at build time, and any change to the resource set can shift them. A frozen literal then points at nothing or at an unrelated view. The failure is silent until runtime, and nothing at compile time catches it.

The fix is to replace every literal with its `R.id` constant: `first_input`, `first_layout`, `second_input`, and so on through `value_label`. I prefer this to resolving names at runtime with a string-based lookup. The constants are checked by the compiler, cost nothing at runtime, and fail the build if a layout drops an id. I keep the existing order and the control flow exactly as they are, so behaviour is the same when every view is present. The order only decides which missing view gets reported first.

The mapping needs the most care where types repeat. `rangeSlider` and `secondRangeSlider` are both `RangeSeekBar`, so only the id tells them apart, and a swap would compile and bind the wrong slider. The inputs and their `TextInputLayout` wrappers, the min/max pairs, and the four `TextView` labels carry the same risk. I still need to confirm that every referenced name exists in the layout resources. The same numbers appear in other bindings such as `SeekBarFormBinding`, which shares `first_input`, `range_slider` and others. Those bindings need the same treatment, or they keep the stale-id problem. Since the constants are used only as plain values and not as switch labels, it probably does not matter if `R.id` fields are non-final in a library module.

A test should inflate the real layout, call `bind`, and assert that each field's view has the expected named id. It should check `rangeSlider` against `secondRangeSlider` explicitly, and also each input against its layout. A second test should remove one view and confirm that binding fails rather than binding something else. A third should confirm that passing a non-`ViewGroup` root fails, probably at the first lookup.